The selected-reading download card can crash or stall. If the user confirms the mobile-network dialog before a book address is set, they only see a "书籍地址为空" toast and nothing downloads. Progress updates divide by zero while the total size is still 0. A successful download also crashes when the finished book has no size entry. Confirming should start the download, progress should be skipped until a total is known, and missing size entries should not crash.

Three spots break the download card. In the mobile-network confirm callback, an empty `currentBook` only shows the "书籍地址为空" toast, so the user confirms and nothing happens. The non-empty branch only starts `startDownloadTask()` when not already downloading. I want the empty case to go through `startDownload()`, which probably resolves the book list and sizes itself. That still needs a look, to be sure it does not reopen the same dialog in a loop.

In `onProgress`, the percentage divides by `totalSize`, and the field comment already admits that while it is 0 this divides by zero. I'll guard with `totalSize > 0` and skip the update rather than invent a value. I'll also update the comment to say nothing is reported. In the code-0 success branch, `bookSizes.get(currentBook)` unboxes null when the book has no entry. Checking `containsKey` first matches the checked path in `startDownload` and leaves `downloadedSize` untouched for unknown books. Tests should pin down four things. No exception on progress with zero total. No crash and an unchanged `downloadedSize` when a book has no size entry. A correct cumulative percentage once a total exists. And confirming with an empty `currentBook` should actually start a download.